HomeFeedPage, like several presenters, reaches its layout, view id and integer resources through separate holder classes in com.google.android.youtube: Layouts, Ids and Integers. Elsewhere the same kinds of references are spread over further holders such as Drawables, ViewIds and Dimens. This scattering makes resource references inconsistent and hard to follow. The page should reach its resources the standard Android way, through the app's generated R class, so the codebase uses one uniform convention.

HomeFeedPage currently inflates Layouts.paged_list_page into its frame and keeps the result in pageTitle. It reads Integers.video_columns to set the adapter's column count, and it looks up Ids.paged_list to find the PagedListView. These holder classes duplicate what the generated R class already offers as R.layout, R.integer and R.id. I am switching all three to the R equivalents and replacing the three imports with a single import of com.google.android.youtube.R. The resource names stay the same: paged_list_page, video_columns and paged_list. Because of that, the behaviour should be identical, provided R actually defines those names. That needs a check in the resource XML. I am not keeping the holders as aliases that forward to R. Having two ways to name one resource is the inconsistency I want to remove.

The other call sites have to change the same way. VideoCardPresenter, ResponsePresenter and ResponsiveItemPresenter get the same R-based references, including R.drawable and the ids ResponsePresenter used to read from ViewIds. Once nothing imports the old holder classes, they can probably be deleted, but every reference needs a search first. For testing, a build confirms that every symbol resolves. A simple instrumentation test should show that the page inflates and finds its paged_list view, and that the column count still comes from the integer resource.